The product_definition subclasses, CFixture_equipment_element among them, read and write their inherited state through fields and attribute constants with opaque names: a0 to a3, a2$, a3$ and d0$. Nobody can tell from the code which field is the id, the description, the formation or the frame of reference. That makes slot mapping in setAll and getAll hard to review and easy to get wrong. I want these classes to use descriptive names that match the product_definition attributes, with behaviour unchanged. That includes the slot numbers, the usedin lookups and the name attribute returned.

Right now CFixture_equipment_element fills and reads four inherited fields, a0 through a3, from slots 0 to 3 of entityValues[1]. In setAll, slots 0 and 1 are read as strings into a0 and a1. Slots 2 and 3 are read as instances into a2 and a3, using the attribute constants a2$ and a3$. When the value is null, a0 and a1 become null and a2 and a3 go through unset_instance. getAll writes the same four fields back to the same slots. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. The behaviour is sound. The trouble is that nothing in the names ties slot 2 to formation or slot 3 to frame_of_reference, so a reviewer has to count positions to check the mapping.

The naming lives in the shared parent, CProduct_definition, so the fix belongs there. I am renaming the fields to productDefinitionId, productDefinitionDescription, formation and frameOfReference. I am renaming the attribute constants to productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Every subclass that touches them then has to follow. CBuilding_element, CBuilding_section and CMaterial_removal_laminate_component do the same thing. The last one reads from entityValues[4] rather than [1], and I must keep that index as it is. Adding getters or local aliases in each subclass would leave the cryptic names in place and double the surface, so a straight rename is cleaner. Other subclasses of CProduct_definition probably exist as well. I still need to search the project for any remaining use of a0 to a3, a2$, a3$ and d0$ so the build does not break.

The work is mechanical, but the details matter. Slot indices must stay exactly 0, 1, 2 and 3. The getString and getInstance calls must stay paired with the same fields. The null branch must still call unset_instance on the two instance fields rather than assigning null. The attribute passed to getInstance has to be the one matching its slot: formation with slot 2, frame of reference with slot 3. Swapping them would compile silently. The class comments name the field range and the attributes behind the usedin lookups, so they need the new names too. A name like formation could collide with a field or local already in some subclass, and I need to check for that.

The usedin methods keep ignoring their first argument. Only the target and the attribute decide the result, and the renamed constant must be the same object as before. attributeName still returns the name attribute whatever the argument is.

A test should round-trip a ComplexEntityValue through setAll and getAll. It should check that id, description, formation and frame of reference land in slots 0 to 3 unchanged, and that setAll with null clears them. It should also confirm that usedinFormation and usedinFrame_of_reference find referencing instances through the right attribute, and that attributeName returns the name attribute.